HandlerVideoPlayer copies the bufferSizes field into a local variable of the same name before using it, both in the handler that logs buffer values and in the setup that builds the player bundle. These copies only shadow the field and add noise. The code should read the field directly, with unchanged behaviour.

In two places, HandlerVideoPlayer declares a local int array named bufferSizes. Inside the handler code, an inner class, it is assigned from HandlerVideoPlayer.this.bufferSizes. In the method that calls createHandlers, it is assigned from this.bufferSizes. The local then feeds the logValue calls for EVENT_MIN_BUFFER_MS, MAX_BUFFER_MS and BUFFER_FOR_PLAYBACK_MS, and the putIntArray("buffer_array", ...) call on the player bundle. The copy holds the same array reference as the field, so it does nothing except shadow the field.

I'll drop both locals and let the unqualified name resolve to the outer field. The inner class can reach the field directly. Before relying on that, I need to check that nothing in the inner class or its parents declares its own bufferSizes, which would shadow the outer field. The array is passed by reference either way, so the logged values and the bundle contents stay identical. No test is strictly needed. A quick check that "buffer_array" still carries the configured sizes would confirm nothing changed. The same cleanup of redundant locals also applies in SdHdSourceParser.